The activity helper that dispatches small one-argument callbacks by type still refers to types with short, unclear names, not to the Kotlin, coroutines, Activity Result and DataStore library types the rest of the app now uses. With the main activity now built on the standard component activity, these references no longer line up and the helper cannot be used as it is. It should work against the public library APIs and behave exactly as before: the same flag update, launcher lookup, daily preference pruning with its kept-set count, and lock release.

Today `ActivityFunction` implements a `Function1` type and returns a `Unit` type, both imported from packages with unclear names, and its receivers are cast to types like `y8.c_2`, `e.d_2`, `z0.b_2` and `z0.d_2`. The main activity has moved to `ComponentActivity` and now holds a `Mutex` as `permissionHelper`, launchers from `registerForActivityResult`, and a `unusedFlag` property that `TouchListener` also writes. `DailyRecords.COUNT_KEY` is now a `Preferences.Key<Long>`. So cases 1 and 3 and the default branch cast to something the callers no longer pass, and the `Function1` and `Unit` here are probably not the ones the callers expect.

I map each unclear type to the library type its use implies, keeping the method calls the same in meaning. `Function1` and `Unit` become `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The lock is a `Mutex`, and its release call becomes `unlock(null)`. The constructor that takes the lock keeps its second, unused argument but widens it to `Object`, since nothing reads it. In case 1 the receiver is an `ActivityResultLauncher` and the call becomes `getContract()`. In case 0 the activity's field is now a Kotlin property, so I go through `setUnusedFlag` rather than a field that may no longer exist under the old name. The `AbstractCollection` import switches to `java.util.AbstractCollection` to match its use in the collection code further down. Wrapping the new types in adapters that keep the old names would hide the break without removing the odd names, so direct replacement is the better fit.

The pruning branch needs the most care. It becomes `MutablePreferences`: `asMap()` for iteration, `set` to store and `remove` to drop. `asMap()` returns a generic map with a wildcard key type, so I cast it to a raw `Map` before taking `entrySet()`. The loop writes and removes keys while it iterates. That only works if `asMap()` hands back a copy rather than a live view, which I believe it does but still need to check. The count key holds a `Long`, not a `Set`, so the `instanceof Set` test skips it during the loop. At the end `set(countKey, j)` autoboxes the `long` to `Long`, which matches the key's type. When nothing was kept, the count key is removed instead of being written as 0, and that has to stay. Rewritten sets stay wrapped in `Collections.unmodifiableSet`. The duplicate-element check cannot fire for a single-element set, so I leave it alone.

Other places need a look too. Whatever builds `ActivityFunction` with the lock has to pass the activity's `Mutex`. The DataStore edit call site has to hand in a `MutablePreferences`. The code that asks a launcher for its contract has to pass an `ActivityResultLauncher`. And the activity must actually expose `unusedFlag` with a setter that Java can call.

A test should pin down the pruning rule. With three sets where two contain today's `dateKey`, the two become single-element sets, the third is removed, and the count is 2. With no set holding today's key, every set is removed and the count key is gone, not set to 0. Non-set entries must stay untouched. The default branch should leave a locked `Mutex` unlocked and return `Unit.INSTANCE`. Case 0 should set the activity flag, and case 1 should return the launcher's contract.